The image loader is hard to follow because its names say the wrong things. The two statics that set the size a frame is stretched to are called anchorX and anchorY, as if they were an anchor point. The decoder's parameters for the colour scales and the target size carry unrelated names such as iLumBase and originalGreen. The Adler-32 checksum buffer is called md5Sum. I want the names to match what the values are, with no change in behaviour. Tests that set the stretch width by name should now use targetWidth.

Today `loadFrame` and `loadCells` pass five values to `decodeImage` in this order: the red, green and blue scales, then `anchorX` and `anchorY`. Inside `decodeImage` those arrive as `iLumBase`, `iLumApex`, `originalRed`, `originalGreen` and `originalBlue`. So the parameter named `originalRed` is really the blue scale, and `originalGreen` and `originalBlue` are not colours at all. In the two pixel-emitting passes, `originalGreen` and `originalBlue` are tested with `> 0` and used as the divisor (value minus one) when mapping an output column or row back to a source pixel. That makes them the target width and height of a stretch. The statics feeding them, `anchorX` and `anchorY`, describe nothing about anchoring.

The cause is naming drift, not logic. The recolour code makes this plain. It uses the first three parameters as per-channel multipliers clamped at 65280 and shifted by 8. In the flag-16 mixing branch it unpacks each one into three byte lanes and clamps at 8160. With `(flags & 8192)` it writes each straight into the palette. Every use fits red, green, blue. Likewise `md5Sum` is filled from the running `sumA`/`sumB` modulo 65521 and written after the deflate block. That is the zlib Adler-32 trailer, not an MD5 digest.

So I rename in place rather than restructure. The statics become `targetWidth` and `targetHeight`, both in their declarations and in the reset method that sets them back to -1. The `decodeImage` parameters become `transparent`, `red`, `green`, `blue`, `targetWidth` and `targetHeight`. The checksum buffer becomes `adler32`. I could group the scales into a small value object or reorder the arguments, but that touches every call site and risks swapping a channel. A pure rename keeps each argument in its current position, so the order in both `decodeImage` calls and in the `png.buildCommands` call stays the same. While I'm there I tidy the parameter names of `loadGrid` and `loadCells` to `imageNum`, `frames`, `cellW` and `cellH`, matching `loadFrame`. I also lower-case `setResourcePath`'s parameter so it no longer looks like a type.

One trap is shadowing. Inside `decodeImage`, the new parameters `targetWidth` and `targetHeight` share names with the statics. That is fine, because the body only ever means the passed values and never touches the statics directly. I need to check that no line in the method meant the static instead. The stretch loops appear twice, once for the Adler pass and once for the deflate pass. Both must be renamed the same way, or the checksum would be computed over different pixels than those written. `flags` versus `flags1` I leave alone. The body reads both and they differ, so I'm not guessing at that distinction here.

Anything outside this class that reaches these statics by their string name must follow. The test harness does this with `phone.set("PngSprite", "anchorX", 3)` before calling `loadFrame`, so that key becomes `"targetWidth"`. Otherwise the set would miss the field and the stretch path would go untested. I should also grep the project for any other `"anchorX"`/`"anchorY"` lookups or callers that assign the statics directly.

For tests, the existing case is enough once updated. It sets `targetWidth` to 3, reloads the frame, and asserts the image width and the sampled stretched pixels. That pins down that the renamed static still reaches the sampling code. The recolour assertions on `recolorValues` and the first pixel cover the red/green/blue path. Since the generated PNG carries the Adler-32 and CRC values, a decode that succeeds at all shows the checksum wiring survived the rename.